In the purchase costing margin report, the difference between planned and actual unit cost is wrong for products that need an additional cost (AC_REQD = 'T'). The planned unit cost column already includes the extra APP_COST, but the difference column ignores it. The difference must equal displayed planned cost minus actual cost, so margins for these products come out right.

The outer select in PurchaseCostingMarginWaiter computes PLND_UNIT_COST with the $IIF$ macro, which adds E.APP_COST to C.PLND_UNIT_COST when C.AC_REQD is 'T'. DIFF_UNIT_COST, however, is computed as the bare C.PLND_UNIT_COST minus D.UNIT_COST. So for rows needing additional cost, the difference is understated by APP_COST and doesn't match the two columns printed beside it. I can't refer to the PLND_UNIT_COST alias inside the same select list portably, so I'll repeat the same $IIF$ expression in the DIFF_UNIT_COST calculation. That keeps both columns defined identically, and rows with AC_REQD other than 'T' behave as before. Whether E.APP_COST can be null needs a look; if it can, the planned column already has that problem and the difference will match it.

While here, the optional filters for PUC_NUM and PROD_CLS_CODE are appended with no trailing space, so whatever gets concatenated after them could run into the bind name. I'll add a trailing space to both. A test should check that for an AC_REQD = 'T' row, DIFF_UNIT_COST equals PLND_UNIT_COST minus ACT_UNIT_COST, and that queries with both filters set still parse.